The code that sends the "UpdateScrollViewAction" broadcast after login, registration or logout stores its Intent in numbered locals such as mIntent2 or mIntent1. These sit next to an unrelated mIntent, so it is hard to tell which broadcast is which. Each local should be named for the broadcast it carries so the code reads clearly, with no change in behaviour.

In LoginMyFragment, both login success paths do two things in turn. First they send a broadcast through mIntent with Type "Login". Then they build a second Intent for "com.app.choumei.hairstyle.UpdateScrollViewAction" with MsgType 101, held in mIntent2. Nothing in the name mIntent2 says it refreshes the scroll view. In MySettingsActivity it is worse: the same scroll-view broadcast is mIntent1 there, and mIntent2 is the UserShow update. So one number means different things in different files. I'll rename the scroll-view Intent to updateScrollViewIntent wherever it appears, and in MySettingsActivity I'll also rename the UserShow one to updateUserShowIntent. The same pattern also needs renaming in RegisterActivity and LoginMyActivity.

I'm renaming in place rather than pulling the repeated three lines into a shared helper. A helper would mean choosing where it lives across fragments and activities, and I want this to stay a pure rename. I'm leaving the first mIntent alone to keep the change small. Each rename stays inside its own block, so there is no risk of a name clash. The action string, the MsgType extra and the order of the broadcasts stay the same, so a test only needs to confirm the same broadcasts still go out after login, registration and logout.